Several generated view-binding classes and some custom views refer to their module's resources through imports such as R$id, R$layout and R$string, and use R$id.followView or R$layout.fragment_web_design_detail in code. That form is unclear and does not match the nested-class access Java source normally uses for generated resource classes, so these files are hard to read and probably fail to resolve against the R class the build generates. Please switch them to the usual R.id / R.layout / R.string references, with identical inflation, lookup and missing-view behaviour.

Right now the web design detail binding imports com.valrinor.hscommunity.R$id and R$layout as if they were top-level classes. It inflates R$layout.fragment_web_design_detail detached from the parent and adds the root afterwards when attachToParent is true. In bind() it walks the views in declaration order. Required views such as followView, imgClose, iv_author, iv_like, ll_comment, ll_like, medelGroupItemView, rlAuthor, tv_author, tv_comment, tv_like and tv_time go through the id variable and break to missingId when their lookup returns null. Optional views like heroTag, imageViewPager, imgNext, imgPre, loadingView, recyclerView, refreshLayout, rlBottom, rlTop, share and tools pass their id straight to findViewById and may stay null.

The trouble is the way resources are named, not the logic. The resource class is generated as R with nested static classes id and layout, and Java source reaches those as R.id and R.layout. A name with a dollar sign only looks like the nested class from the outside. Writing it as its own import is hard to read and probably will not resolve against an R class generated in the same compilation. So the fix is to import com.valrinor.hscommunity.R once and write R.id.x and R.layout.x everywhere the $ form is used today.

I could instead keep the imports and add a thin wrapper or aliases, but that only hides the odd naming. A plain rename keeps each lookup tied to the same resource name, so the generated ids stay the same and the binding still matches its layout. I also want this file to look like its siblings. The design detail item binding, the base paging binding in businessimpl, and CommonPickBottomPreviewView in the gallery module, which also uses R$string, are all getting the same treatment. I should search the whole project for any leftover `R$` references so nothing is left half converted.

There are a few edge cases. Importing a bare R could clash if a file already imports another R, such as android.R or another module's R. I need to check each touched file for that and fully qualify the other one where it happens. In library modules R.id fields are not compile-time constants, so any switch on them would break. This binding only passes ids to findViewById and inflate, so it is not affected, but other converted files still need a look for switch or annotation use. Each file must import the R of the module that owns its layout: hscommunity here, gallery and businessimpl elsewhere.

Behaviour must stay exactly as it is. Inflation stays detached with a later addView, and a null parent with attachToParent true still fails at addView. The order of required checks stays the same, so when several required views are missing, only the first one checked is reported. Optional views still never touch id, so a missing optional view never reaches the error path. I am only changing how each constant is spelled, not which constant is used or in what order.

A test should inflate fragment_web_design_detail through the binding and check that every required field is non-null and the root is the inflated view, with and without a parent. A second case should bind a root that lacks one required view, for example followView, and check that the failure names that id. Leaving out two required views should report the one checked first. Leaving out only an optional view such as heroTag should bind cleanly with that field null. Building every module that owns these files will confirm the references resolve.